The profile-post list item has no way to be bound straight from an inflated view. Today anyone using ItemProfilePostBinding has to find each child view (divider, title, date, content layout, body, tag layout, tag text, more button, comment count) by hand and pass them to the constructor, which accepts null without complaint. I want to hand it the item's root view and get a fully populated binding back. If a required view is missing, it should fail at once with a message naming the missing ID, not later with a vague null crash.

Right now ItemProfilePostBinding holds its root and the child views, and its only real behaviour is getRoot(), which returns rootView. Nothing looks views up. Each caller does its own lookups and passes the results to the constructor, so a wrong or missing ID only shows up later as a null dereference, far from the cause. The sibling bindings I am working on (ItemSurveyButtonBinding, ItemSurveyBinding, ItemRoomHeaderBinding) have the same gap.

I will add a static bind(View) that calls ViewBindings.findChildViewById once per required ID, in the same order the constructor takes the views. It casts the root to ConstraintLayout and returns a new instance. I considered letting callers keep their own findViewById calls, or adding null checks inside the constructor. Both spread the knowledge of the IDs around, and neither can say which ID failed. Instead, a labelled block keeps the current ID in a local variable and breaks out on the first null. After the block, getResourceName turns that ID into a readable name, and a NullPointerException is thrown with "Missing required view with ID: " plus the name. Only the first missing view is reported. The root cast assumes the layout's top element is a ConstraintLayout, which I still need to confirm against the layout file. The class also needs imports for ViewBindings, NonNull and the app's R.

A test should inflate the real item layout, call bind, and check that every field is non-null and that getRoot() returns the same view. A second case should use a layout that lacks one ID, for example R.id.comment_count_text, and assert that the exception message contains that resource name. I should also check where the adapter creates this binding, so it can move to bind.